The exam screen shows only how long the student has been working ("已用时"), and it keeps counting up forever. The paper's allowed answer time is ignored, so a student can sit on an exam indefinitely. The timer should instead count down the time remaining on the paper. When it reaches zero, the answers as they stand should be handed in automatically, with no confirmation prompt about unanswered questions. The result should be the same as a normal submit: success closes the screen with an OK result, and failure leaves the student able to try again.

Right now, once the paper loads, ExamActivity calls binding.timerTicketTxv.startTicket() with no arguments. TimerText then shows elapsed time and reposts itself every second with nothing to stop it. The submit logic is a local lambda, submitRun, inside the submitBtn click listener. It shows progress, calls ExamBiz.submitAnswers, and calls ExamBiz.handedPaper only if that succeeded. On success it toasts, sets RESULT_OK and finishes. On failure it toasts and dismisses progress. Before running it, the listener asks for confirmation when some questions are unanswered. Nothing outside that listener can reach the lambda, which is why a timeout has no way to hand in the paper.

My plan is to move submitRun out of the lambda into a private method with its body unchanged, so the button and the timer share one submission path. I won't route the timeout through the button or the confirmation branch. An expired exam shouldn't stop to ask whether the student is sure, so the timer calls submitRun() directly. On the TimerText side I'm adding an onTimeUp callback and a limitSeconds parameter to startTicket, defaulting to 0. The existing count-up stays the default, and the view decides on its own when time is up. When a limit is set, the text shows "剩余时间" with the remaining minutes and seconds. At zero it stops reposting and invokes onTimeUp once.

The activity passes (examPaperDetail?.answerTime ?: 0) * 60, since answerTime is in minutes. If answerTime is missing or zero, the limit is 0 and the timer falls back to counting up, so a paper without a limit is never submitted instantly. I'm assigning onTimeUp during view setup, before startTicket runs, so the callback is in place from the start. Progress shows while the submit is in flight. If the automatic submit fails, progress is dismissed as before, so the student can still press submit again.

A test should pin down three things. Loading a paper with an answerTime shows the remaining-time text. Reaching the limit hands the paper in with no confirmation dialog and finishes with RESULT_OK. The manual submit still asks for confirmation when questions are unanswered. I'll also check that the ExamStateBean mapping deserializes "isQualified" correctly, since the result screen depends on it.